Several test classes each carry their own copy of the same helper that collects the texts on screen. Some instead use a yes/no "is this text shown" variant or an inline loop. The checkpoint test also has a private lookup just to find the jump arrow sprite before tapping it. The shared test base should offer one way to read the shown texts, so tests stay short and consistent.

Today CheckpointTest, LevelFlowTest and AppStartTest each define an identical private texts() that walks all(Text.class) and gathers getText().toString(). LevelSelectTest and TimerTest define shown(String), which does the same walk but returns a boolean. BlocksTest inlines the loop in assertShows. I'll put one protected texts() in AppTestBase next to all() and collect(), with the Text import. I won't also add a shown() helper, because texts().contains(...) reads just as clearly and leaves one helper to maintain. Then I'll delete the copies, point shown() callers and assertShows at texts(), and drop the Text, ArrayList and List imports that go unused.

In CheckpointTest, jumpArrow() scans every TiledSprite to find the one whose region is resources.jump_arrow_button_region, and it returns null when none matches. I'd rather hand the region straight to tap(), the way tests probably tap other buttons. I still need to check that AppTestBase has a tap overload that accepts this tiled region and finds the sprite itself. Test behaviour should not change, so the existing assertions, such as "Score: 0" and "Time is up", should keep passing as they are.